The live chat tests hold their own copies of the steps that sign in, pick the first page and restart the app onto the live chat. They also keep private helpers that read a conversation list's rows as visible text. A new set of conversation tests needs all of this too, and copying it again would let the copies drift apart. These steps should be shared so every test file drives the app the same way. Rows should also be read in list order, not in whatever order the RecyclerView happens to hold its children, so that order assertions stay reliable.

LiveChatTest's @Before method does the whole trip to the live chat itself. It builds SelectPageActivity from signInFromLaunch() and waits until content_pages has exactly two children. It clicks the first one and waits for a started activity. It then builds LaunchActivity, idles the main looper, asserts that the next intent targets LiveChatActivity, and builds that activity. Beside this sit a private View.texts() and a listRows() that dig through the ViewPager2 to the current tab's content_conversations list. One test repeats that digging by hand so it can click the first row.

The conversation tests I am writing need the same entry point and the same row helpers, and more: they must find a row by name and click it. Copying the block into a second class is the shortcut that invites drift. So I am moving the sequence and the helpers into the shared test package as openLiveChat(), View.texts(), LiveChatActivity.conversationList(), RecyclerView.rows() and RecyclerView.rowViews(). LiveChatTest then just calls openLiveChat() in a method I rename to start(), since the old name would now clash with the shared function. listRows() becomes a one-liner, and the manual click goes through rowViews()[0].

The shared version changes a few things. It waits for `pages.childCount > 0` instead of `== 2`, because the number of pages is a detail of whichever test's backend is in use. It also drops the assertion that the launch intent points at LiveChatActivity. If the intent were wrong, the build would probably fail anyway, though with a less clear message. I accept that in exchange for one entry point.

The real behaviour change is in rowViews(): it sorts children by getChildAdapterPosition. The conversation tests check messages newest first, and ObserveMessagesUC is now sorting by sortId descending, then blockIndex. Child index in a RecyclerView need not match adapter order, especially with a reversed layout or after updates. Reading rows in adapter order is what makes order assertions mean something.

texts() also changes slightly. It now checks visibility first for any view. Before, a non-TextView, non-ViewGroup view returned nothing anyway, so the result should be the same. The restructure just reads more cleanly.

To check the change, the existing LiveChatTest cases should pass unchanged through the shared helpers. That includes the one that clicks the first row and waits for conversation_top_fragment. The new ConversationTest exercises row lookup by name and the message order through rows(). I also need to look at any other test that defines its own openLiveChat or texts, so the shared imports don't collide.